The logistics merchant detail screen has several local names and private methods that read badly and mislead. The recycled view pool variable is named like a type. The linear layout helper is misspelled "inearLayoutHelper". The method that attaches the send button's click handler is called as if it created dialogs. The comment-posting method is spelled "sendCoument". Anyone reading or maintaining this screen has to work out what these things really do. They should carry accurate, correctly spelled names, and the screen's behaviour must stay exactly the same. Similar naming cleanups are happening in neighbouring activities at the same time.

Right now the detail activity sets up a VirtualLayoutManager and attaches a RecyclerView.RecycledViewPool. That pool sits in a local variable named RecycledViewPool, which shadows the nested class name and looks like a static call when you read it. Next it builds a LinearLayoutHelper with margin top 1 and a white background. That helper is stored as inearLayoutHelper and passed to WuLiuShangJiaDetailPingLunAdapter. The text watcher on the message field calls onCreateDialogs() in afterTextChanged. That method doesn't create any dialog. It sets an OnClickListener on tvSend, which checks for empty input, calls sendCoument(), clears the field and hides the keyboard.

The fix is to rename. The pool becomes viewPool and the helper becomes linearLayoutHelper. onCreateDialogs becomes setSendClickListener, which says what it does, and sendCoument becomes sendComment. All of these are private methods or locals, so the only callers are inside this activity. I'd still grep the project for the old method names in case of reflection or layout onClick references, though that's unlikely for private members. I could restructure so the listener is set once instead of on every text change. That would change behaviour, and this task is only about names, so I'm leaving it alone. The repeated re-registration stays as it is.

Nothing else needs to change here. The setMaxRecycledViews(1, 10) call, the helper settings, the adapter wiring, the empty-input toast "请输入评论内容" and the params built in the comment method all stay identical. Only the identifiers differ. The sibling activities get matching cleanups. The grid helper that was misnamed linearLayoutHelper becomes gridLayoutHelper, agrs becomes callList, mList becomes list, and the WebSettings local becomes webSettings. None of them depend on names in this file.

There's no new logic to test, so what matters is that behaviour doesn't change. The module should compile. The comment list should render with the same white background and top margin. Typing text and tapping send should still post the comment, clear the input and hide the keyboard. Tapping send after text was entered and then deleted should still show the toast.